LoginActivity extends a plain FragmentActivity, so it sits outside the app's dependency-injection setup that the other TV activities go through. It needs to join that setup: its activity component should be checked, once, for being the login injector. That keeps it consistent with the rest of the app's activity graph and catches a wrong component early. The login flow itself should behave as it does now.

Today LoginActivity derives straight from FragmentActivity. It already has an `injected` flag, but nothing in the shown code sets it. It never touches a generated component at all. The project has an InjectableActivity base in app.tv.lifecycle that offers an injectIfNeeded hook and, probably, generatedComponent(). So the fix is to change the superclass and override that hook, not to add an injection call by hand in onCreate. I expect the base calls the hook before or during onCreate, but that still needs a look.

LoginActivity has no injected members. So the injector interface is empty, and the hook only casts generatedComponent() to LoginInjector. The cast throws if the component does not implement it. The `injected` guard makes the check run once even if the hook is called again, for example across super calls. The activity component's interface list must include LoginInjector, which needs checking in the DI module. The FragmentActivity import goes away. A test should launch LoginActivity and confirm it starts without a ClassCastException. It should also confirm that `injected` becomes true after creation and that the login fragments and result handling are unchanged.